The accessibility restore logic compares a view's importance against a bare integer 1 and explains it in a comment. That hides what the check means. The code should say it never overrides "important for accessibility: yes", with behaviour unchanged, so readers and reviewers can follow it.

Right now AccessibilityRestoreAction reads the view's current importantForAccessibility and compares it with holder.savedImportance. It restores the saved value only if that value is lower than the current one and the current value is not 1. The meaning of 1 lives only in the comment. I want the framework constant View.IMPORTANT_FOR_ACCESSIBILITY_YES in the condition itself, and the "(1)" dropped from the comment so the two can't drift apart. The other literals in the comment, saved 0 and current 4, stay as worked examples. The -1 sentinel for "nothing saved" is the code's own marker, not a framework value, so I leave it alone.

This is the same cleanup as the back-key, focus, accessibility-event and motion-event literals in the neighbouring classes. The constant equals 1, so behaviour is identical. Existing tests should pass unchanged. A test should keep covering that a current YES is never overridden and that a saved 0 with current 4 restores to 0.